The use-case factories, including the one for DefaultGetActiveAppointmentsUseCase, depend on a provider type from an unclear `unnamed` package rather than the standard javax.inject Provider. They should use the standard injection type so the rest of the injection setup can work with them consistently.

Right now DefaultGetActiveAppointmentsUseCase_Factory implements DaggerProvider, imported from `unnamed`. It keeps a DaggerProvider for the repository and takes one in its private constructor and in the static create method. Its doc comment says it builds a new use case on each get() over the provider's current repository. The provider type is the whole problem. Its package is unclear, and the rest of the dependency graph probably expects javax.inject.Provider, so these factories don't line up with it.

I'll replace the import with javax.inject.Provider and swap the type in the implements clause, the field, the constructor and create. The logic stays the same. The other use-case factories, in messagecenter, notification and mydealers, need the same edit so nothing still refers to the old type. Whatever calls create() still needs a look to make sure it passes a javax Provider. A test should check that create() with a Provider yields a factory whose get() builds the use case from that provider's repository.